The Source subclasses each name their constructor parameters differently. In IPMASource they are paramZero, paramOne, paramTwo, isTimeLimited and precipitationBasedBackground, none of which says what the value is for. Each source also hard-codes its own instant count of 20. The constructors should use one clear naming scheme, and the number of instants should be defined in a single shared place so the sources cannot drift apart.

IPMASource passes paramZero, paramOne, paramTwo and then the flags isRainRadar, isSatellite, isRays, isTimeLimited and precipitationBasedBackground straight to the Source constructor. The other sources pass the same nine values under their own names. AEMET uses the same param names, NOAA uses index/region/delay/playback/userButtonDownload, and MeteoGalicia has israingRadar and isSummerTime. Those last two flag slots are really the atmospheric and oceanographic flags, as MeteoGalicia's own comment about level2/level3 and atmospheric/oceanographic sources suggests. So I'm renaming the IPMA parameters to level1, level2, level3, isRainRadar, isSatellite, isRays, isAtmospheric, isOceanographic. The order and the values passed up stay the same, so callers don't change.

The cap of 20 at the end of the IPMA instant list mirrors the loop count of 20 in AEMET and MeteoGalicia. Rather than leave a literal in each file, I'm adding one MAX_INSTANTS constant on DateHelper, which every source already imports or can import, and using it for both the size check and the subList bound. subList still returns a view. The value stays 20, so results don't change. A test should confirm that a page with more than 20 entries still yields exactly MAX_INSTANTS instants, in page order, and that shorter lists come back whole.